In the bill screen, the day-difference calculation divides by a bare 86400000 literal. That magic number is hard to read and easy to mistype. The day length should come from a named platform constant so the intent is obvious, with behaviour unchanged.

Right now the helper builds a Calendar for the given time. It subtracts startOfDay of today from startOfDay of that day and divides by the literal 86400000d. Then it rounds, so a day that has a daylight-saving shift still counts as one. The arithmetic is correct, but the literal is opaque. A reader has to check that 86400000 really is 24 hours in milliseconds, and a dropped or extra zero would go unnoticed. The platform already has DateUtils.DAY_IN_MILLIS for this value. Since the file targets Android, I'll use that instead of declaring my own constant in the class.

DAY_IN_MILLIS is a long, so dividing a long difference by it would be integer division. That would truncate a 23- or 25-hour span and undo the rounding. I'll cast it to double to keep floating division, so Math.round still does its job. A test should fix yesterday as -1, today as 0 and tomorrow as 1, and also cover a span that crosses a DST change.